ActiveJobsFragment can't be read or maintained in its current form. Its lifecycle hooks, menu callbacks and most Fragment, FragmentManager and RecyclerView calls use short, unclear names such as Y(), b(...), c(...), m0() and l0(). These don't match the androidx API the class claims to override. As a result the fragment doesn't build cleanly against the library. It is also unclear whether its resume, create, menu and dialog-restore logic is ever invoked.

The fragment should use the standard, named Fragment API so that it compiles. Its job list, menu, dialogs and navigation should keep behaving as they do now.

Right now the fragment marks Y(), b(Bundle), b(Menu), b(MenuItem) and c(Bundle) with @Override. Judging by their bodies, these are its resume, activity-created, prepare-menu, item-selected and create callbacks. Inside them it reaches the context through m0() and the activity through l0(). It also calls b(int) for strings, A() for resources, n() and m(null) for arguments, h(true) to enable the menu and I() for a lifecycle owner. The RecyclerView gets its divider through a(...). Dialogs are shown with a(l0().h(), tag), and the debug transaction is assembled from a() and b() calls whose meaning is only guessable.

The core problem is that none of these names is part of the public androidx surface. An @Override that doesn't match a real superclass method won't compile. Even if it did, the framework would never call it, so setHasOptionsMenu, view model setup and the summary observer would silently not run. The overloaded b() is especially bad: b(int), b(Bundle), b(Menu) and b(MenuItem) all mean unrelated things.

My plan is a straight one-to-one mapping onto the real API:
- The callbacks become onResume, onActivityCreated, onPrepareOptionsMenu, onOptionsItemSelected and onCreate.
- The context and activity calls become requireContext and requireActivity.
- The remaining helpers become getString, getResources, getArguments, setArguments, setHasOptionsMenu and getViewLifecycleOwner.
- On the manager side the calls become getSupportFragmentManager, findFragmentByTag, beginTransaction, addToBackStack, replace and commit, with show for dialogs and addItemDecoration for the divider.

I'm deliberately keeping onActivityCreated rather than moving the setup to onViewCreated. It is deprecated in newer androidx, but switching would change timing relative to the view model and summary observers, and that is a behaviour change this task shouldn't carry. I'm also choosing the require* variants over getContext and getActivity. The existing code dereferences the result immediately everywhere, so a clear IllegalStateException beats a null-pointer crash deeper in.

There are a few points I need to verify as I go. The observers are bound to getViewLifecycleOwner, so the callbacks that call requireActivity().invalidateOptionsMenu() only fire while the view exists. The adapter's start-shift callback is probably also only reachable from visible rows, though that still needs a look. In the test transaction I have to confirm that a("temp") really is the back-stack name and b(R.id.container, ...) is a replace, not an add. Order inside a transaction doesn't matter as long as commit comes last. The colour lookup keeps the null theme argument. I must also keep the exact tag "lockJobDialog", because restoration finds that dialog by this string. A comment in setupJobsList still says Y() sets listState.showTax; it should be reworded to onResume.

Beyond the renames, lockJobCallback declares the current group as Request and calls getKey(). The cache's getCurrentGroup presumably returns Company, so the local becomes Company and uses toRef(), matching how other fragments now use toRef().getId(). The lock callback's body is still unfinished after that fix, and it needs separate follow-up rather than being folded in here. Sibling fragments such as DashboardFragment, PayEditFragment and DayTracksFragment need the same treatment, along with the model and live-data renames they depend on.

A test should pin down the following:
- The fragment compiles and attaches.
- onResume sets listState.showTax to true.
- The menu's test item is visible only in debug mode, and selecting it places DebugFragment in R.id.container with a "temp" back-stack entry.
- A "defaultJob" argument without "ignoreDefault" navigates to JobTabsFragment once and then clears the arguments.
- After recreation, a restored "lockJobDialog" gets lockJobCallback reattached.
- On a first login with no jobs, the add-job screen opens.